ARouter keeps the first test's Application in static fields, so in later tests within the same JVM, routes open pages from a stale App. Each test class patches this by hand, and most patch only _ARouter, not LogisticsCenter. Every test should see its own process's Application without per-class workarounds, so routed pages work in any test order.

Today TheaterTest's setUp resets two statics on _ARouter through reflection: mContext to the current Application and mHandler to a Handler on the main looper. PlayerTest, LinksPushTest, AccountTest, IncomeVipTest and MineListsTest each copy the mContext reset. Only MineListsTest also covers LogisticsCenter's mContext, so the others probably still leave a stale context there. HomeTabTest's doc even says a routed page is seen only in a process's first test. Every one of these classes starts TestBackend in setUp, so TestBackend.start is the single place to reset mContext on both _ARouter and LogisticsCenter to RuntimeEnvironment's Application.

With that in place, TheaterTest only needs to reset mHandler, which stays per-class because only this test needs a fresh main-looper handler. The mContext copies in the other classes go away, and HomeTabTest's comments about the route limit and name order get trimmed. One constraint is that the reset must run before any route opens in setUp, which holds because start comes first. A test should check that a routed page opens in a test that is not the process's first.